Three rule-editing flows in the editor misbehave. First, renaming a rule to a name that is already taken shows a warning and asks again, but the name then entered is not treated as a change, so the document is not marked as needing a save. Second, the copy-rule dialog accepts an empty name. Third, reopening the return-variable dialog of an end shape shows an empty field, so pressing OK wipes the existing variable. All three should behave sensibly, and tests should lock the behaviour in.

In `editar_regla`, when the new name belongs to another rule, a warning is shown and the method calls itself again, but it discards what that call returns. The method therefore still returns false even when the second attempt succeeds, and `saveAction` is probably never enabled. I will assign the result of the inner call to `bModified`, not rework the dialog loop, because the recursion already reopens the dialog correctly. In `DialogNuevo`, only the no-argument constructor calls `initState`. The titled constructors used for copy dialogs leave Aceptar enabled with a null name, so an empty copy slips through. Calling `initState` after `jbInit` in every constructor keeps Aceptar disabled until a name is typed. Because `setNuevoNombre` then re-enables Aceptar for a prefilled name, it should also make it the default button. `variableRetorno` passes "" as the initial value. Passing `endShape.getRetorno()` shows the current variable, and OK keeps it.

The tests go in EdicionTest. The first picks rule A, chooses Editar, types the existing name "S", dismisses the warning, then types "B". It checks that the tree reads "edicion.stx[S[Fin, a, B], B[Fin, a]]" and that save is enabled. The second picks Copiar and presses Aceptar with no name. If the dialog is still up, which it should be, it presses Cancelar. It then asserts that no "Copiar regla" entry was recorded and that there are still two rules. The third extends the existing end-parameters test. It reopens the Fin dialog, asserts that the text component holds "r", presses the OK text from UIManager, and asserts that the return value is still "r".

Alongside this, `Conversion_C` treats any label starting with 'N' as a code node, so a rule or terminal such as "Nombre" is mistaken for one. Matching "N" followed by digits fixes that, and that fix gets its own test.